The orders test `eachTabListsItsOwnOrdersNewestFirstTenAPage` checks the "全部" (all) tab's paging only after it has visited every other tab. By then, switching tabs has made the pager build the all-orders page again. That makes the first-page and load-more checks unreliable and flaky. The test should check the all tab's ten-per-page paging first, on a page that has not been rebuilt, so it passes dependably.

Right now the test signs in, opens orders, and loops over tabs 1 and up, checking each tab's order count and some prices. Only after that does it come back to tab 0. There it waits for ten order numbers, clicks the footer (the last adapter row, "load more"), waits for twelve, and checks the first and twelfth order numbers. Visiting the other tabs makes the pager build the "全部" page again. Going back to it then likely gives a fresh list or adapter, and the wait and the footer click can hit a page that is still being rebuilt. I could add more waiting after switching back, but that hides the rebuild instead of avoiding it.

The simplest fix is to do the tab 0 checks first, while its page is still the one made when orders open, and keep the per-tab loop after it unchanged. The assertions stay the same: ten rows, then twelve after the footer click, newest first ("201612100912001" at index 0, "201611201900010" at index 11). Nothing else needs to change. The `all` variable just moves up, and the loop already starts at tab 1, so there are no name clashes. The goods list test has a similar timing issue, where the first page must load before a chip is tapped, so the two fixes go together.